Several shared UI drawables and atlas regions still have placeholder names such as GameUtils.drawableQ and drawableO, or AssetRegistry.assetD through assetH. These names give no hint of what they hold, so panel code is hard to read and easy to wire to the wrong graphic. Each one should be named after the atlas region it loads, with no change in behaviour.

In ResultPanel's constructor, the body image is built from GameUtils.drawableQ. Its width is set to five times the sum of that drawable's k_2, m and l, the body's height u is kept, and the panel then takes the body's size. The loading code fills drawableQ from the "combo_bg" atlas region, so the right name is comboBg. In the same way, drawableO holds "tooltip", and the AssetRegistry slots hold knob_up, knob_down, bg_red, bg_green and ui_switch_border. I name each field after its region rather than after its role in one panel, because several panels share these assets. HeaderPanel and ResultPanel both use combo_bg, and SliderPanel and TutorialActor both use tooltip.

This is a pure rename, so the width formula, the call to b0 and the comment stay as they are apart from the field name. Every reader has to be updated in the same step, or the build breaks. That covers ResultPanel, HeaderPanel, SliderPanel, TutorialActor, OptionsPanel and LoadingScreen. Other users of these fields probably exist and still need a search. There is no new logic to test. A compile, plus a quick check that the result panel renders at the same size as before, is enough.